When the app asks for USB device permission, the user's answer never comes back to the app, so the device is never connected. Separately, when a device connection can't be set up, the opened connection is left open. The permission result should reach the app, and unused connections should be released.

Right now the permission PendingIntent for PERMISSION_ACTION is built with PendingIntent.getActivity. The code registers an IntentFilter on that same action, probably for a broadcast receiver. The system fires the USB permission result through the PendingIntent, so wrapping it as an activity means the receiver never gets it. It also carries FLAG_IMMUTABLE, which stops UsbManager from filling in the extras it writes, such as the device and the granted flag. I'll switch to getBroadcast and make the Intent explicit by setting the package to the app's own packageName. I'll use FLAG_MUTABLE only when SDK_INT is at least S, since that flag doesn't exist below Android 12 and mutability there is the default.

In the connection path, when the setup condition fails, the opened connection is just dropped. I'll close it in that else branch. A test should check that after the user grants permission the receiver sees the grant and the device extra, and that a failed setup closes the connection.